The app-feedback dialog still saves its "never remind" choice through the old xmaster SpUtils helper. The rest of the app is moving its preference access onto the shared common preferences helper. This dialog should use that same helper too, so that all screens store their settings one consistent way and the old utility can eventually go away.

Right now AppFeedbackDialog imports com.ralmemex.xmaster.util.SpUtils, keeps a lateinit `sp` of that type, and fills it in onCreate-style setup with SpUtils.getInstance(context, "dialog_app_feedback"). Other screens such as MainActivity, AppUpdateDialog and LaunchFragment are switching from SpUtils to com.mibelor.common.PrefsHelper, and they call PrefsHelper.open(...). So this dialog is one of the remaining users of the old helper. I will change the import, the field type and the factory call to PrefsHelper.open, and keep the same store name, "dialog_app_feedback". That way the never-remind flag the user already saved stays where it was, probably the same underlying preferences file.

I am not adding an adapter around SpUtils. Having two helpers side by side is the very thing being removed. The risk is that the dialog calls a getter or putter on `sp` that PrefsHelper names differently. AppUpdateDialog, for example, now uses putBoolean2, so I still need to check every call on `sp` further down in this file. A good test checks that once the checkbox is ticked, the dialog stays hidden after reopening for that package.